The real exam detail screen always shows 89 as the knowledge-point count in the paper info line, no matter which paper is open. It should show the number of knowledge points that paper actually covers. Otherwise every exam advertises the same misleading figure.

In the detail-loaded callback, examInfo is filled from getPaperInfo with the question count and answer count taken from entity.getExamPaper(). The middle argument, which feeds the knowledge-point part, is the hard-coded literal 89. It is probably a placeholder that was never replaced. The entity already carries getExamPaperPointData(), which looks like the list of points for this paper, so its size is the natural count. I'd rather use that than look for a count field on the exam paper, because the list is what the screen really has.

That list may be null when a paper has no point data. So I need a guard that falls back to 0 instead of throwing. An empty list already gives 0. The other arguments and the time and subject lines stay as they are. A test should open a known free paper and assert the full info text, for example "题量：80道 · 知识点：2个 · 可做次数：无限". That pins down the point count along with the formatting around it.